The activities declare their lazily created view binding field with an opaque type, br3, instead of the standard Kotlin lazy type. This makes the field's meaning unclear and ties callers to an unexplained name. The field should use the recognizable lazy-holder type so the code reads plainly.

Right now ServiceComplaintActivity declares `binding` as `br3` and fills it from `ViewUtils.lazyViewModel(this, ServiceComplaintActivity$binder$2.INSTANCE)`. The name `br3` is unclear, but it is used purely as a lazy holder for the view binding. The same pattern shows up in many activities: AlbumActivity, InputAttrActivity, JzHomeActivity, TreasureDetailsActivity and others, some of which call the field `binder`. So I want to fix the type everywhere at once rather than just here. `kotlin.Lazy` is the type that actually describes this field.

In each file I import `kotlin.Lazy`, drop the `br3` import, and declare the field as raw `Lazy`, matching how these files already write types. For this to compile, `lazyViewModel` probably has to return `Lazy`, or something assignable to it. I still need to check that, and also check whether `br3` is used anywhere else, including in the other files that change. Any accessor that reads the value through `br3`-specific calls has to end up using `getValue()` instead. There is no behaviour change to test. A clean build, plus opening a few affected screens to confirm the binding still resolves, should be enough.